In ColorPalette, the fromKey lookup takes its argument under the opaque name s. That hides the fact that it is a palette key string, which may be a current key, a legacy "classic_" key or null. It should be renamed so the method is easy to read, with no change to how keys resolve.

Today fromKey(s) scans values() for a palette whose key equals s. Next it checks three legacy aliases, "classic_indigo", "classic_crimson" and "classic_teal", mapping them to INDIGO, CRIMSON and TEAL. Anything else, null included, falls through to OCEAN. The logic is fine; only the parameter name s says nothing about what it holds. The comments already talk about "keys", so renaming s to key lines the signature up with them. I'll keep the structure: constant-first equals calls for null tolerance, exact matches before aliases, OCEAN as fallback. Folding the aliases into a map would be a behaviour-adjacent refactor outside this scope.

Java parameter names aren't part of the call contract, so callers need no edits. A test should pin down the unchanged behaviour. Each current key maps to its palette, and the three classic aliases map correctly. Any other classic key, an unknown string and null all give OCEAN.